The generic RecyclerView adapter silently binds every item to a variable named `item` when no binding action is registered for its layout. This ties the reusable widget to the app's generated binding class and hides missing registrations. Binding should be left entirely to the registered actions.

Right now onBindViewHolder looks up a binding action by the item's layoutId. If one exists, it calls it with the holder's binding and item.data. If none exists, it falls back to setVariable(BR.item, ...) and executePendingBindings. That fallback is the only reason the adapter imports the app's generated BR class. It also means a layout whose variable isn't called `item` fails quietly. Oddly, the executePendingBindings call only happens on the fallback path, so registered actions never get an immediate flush.

I'll use a safe-call invoke on the looked-up action and then always call executePendingBindings. I won't throw when the action is missing. That keeps onBind tolerant of static layouts that need no data. Any caller that relied on the implicit `item` variable now needs its own registered action, and those call sites still need a look. A test should check two things: a registered action receives the right binding and data, with bindings executed right after. An item with no action binds nothing and doesn't crash.